The detail screen for entering or editing a billing explanation or note is built on single-letter names: a base class `e`, calls like `B().x(...)`, `C().o(false)` and `G()`, and the confirm-clear dialog is set up by writing raw fields on `AlertController.b`. Nobody can tell what this code does, and it leans on internal dialog plumbing rather than the public AppCompat API. Rewrite it on the standard AppCompat activity, action bar and alert-dialog builder APIs. Behaviour must stay as it is: up arrow with the title hidden, keyboard hidden and text kept on up, and the same non-cancelable "Clear"/"Cancel" confirmation.

Right now `DetailActivity` extends a class named `e` from `i.b.c` and does its toolbar setup through `B().x(toolbar)` and three calls on `C()`: `o(false)`, `m(true)`, `n(true)`. It overrides `G()` to hide the keyboard and hand back the current text, the same way the save button does. The clear button checks whether the trimmed text is non-empty, builds a `d.a` with `R.style.AlertDialogCustom` and fills an `AlertController.b` by field: `d` is an empty title, `f` the message "Are you sure you want to clear all the text?", `k` false, `g`/`h` the "Clear" label with `DetailClearClickListener`, `i`/`j` the "Cancel" label with `DetailFirstDayClickListener`. Then it calls `e()`. These names mean nothing on their own, and `AlertController` is not something app code should reach into.

The way the fields are used points to the standard pieces. The base class acts as `AppCompatActivity`. `B()` is probably the delegate and `x` its `setSupportActionBar`. `C()` is probably `getSupportActionBar()`, and the three flags match hiding the title, turning on home-as-up and showing home. `G()` sits where `onSupportNavigateUp` sits. The `d.a` builder with a params struct matches `AlertDialog.Builder`, so the field writes become `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and `e()` becomes `show()`. I keep the setup going through `getDelegate()` to match the current call shape; calling `setSupportActionBar` directly would work just as well. I leave the two listener classes as they are, even though the name `DetailFirstDayClickListener` for a cancel action is unclear, because renaming them is outside this work.

A few edge cases need care. The `getSupportActionBar()` null check has to stay, because the flag calls must be skipped when there is no action bar. The dialog still shows only when the trimmed text is non-empty, and it must stay non-cancelable so a back press or outside tap does not dismiss it. The empty title should stay an empty string rather than no title. Whether that changes the layout under the custom style is worth a look. The same migration is running through other screens, such as `MainActivity` and `NewEntryActivity`, so this file should use the same AppCompat names. Any leftover imports from `i.b.c` or of `AlertController` have to go.

A test should pin down the following. The toolbar shows the up arrow with no title. Pressing up hides the keyboard and returns the current text, the same way save does. Pressing clear with only whitespace shows no dialog. Pressing clear with real text shows a dialog that cannot be dismissed by back or an outside tap, with "Clear" wired to `DetailClearClickListener` and "Cancel" to `DetailFirstDayClickListener`.